On the report screen, cancelling the photo album after tapping the add tile in the payment-proof grid should leave that grid as it was, still showing its single add tile. A cancelled pick must not add a blank entry or empty the grid. A test should guard this.

The report test already checks that tapping pay with no proofs shows the toast "请上传付款凭证", and then it picks proofs and waits for an upload. It never covers the user who opens the album and backs out. I want that path pinned down, because a cancelled result comes back with RESULT_CANCELED and a null intent, and a handler that reads the data without checking could put an empty item into gv_img_complete or remove the add tile. Whether the activity's result handler checks the result code still needs a look.

The new steps sit right after the toast check and before pickProofs. They take the first adapter view's add_img and tap it. They choose item 1 in the latest AlertDialog, which is probably the album entry. They hand back RESULT_CANCELED with null data for the started intent, and then assert the adapter count is still 1. Doing it here means the normal pick that follows also shows the grid still works after a cancel.